If someone once refused the location permission (without choosing "don't ask again"), some location-dependent actions get stuck. Submitting the supplier's Vehicle Registration form does nothing useful, and neither does recording the video on the pre-dispatch godown inspection screen. No permission prompt appears, no error is shown, and the submission never goes through. Android should ask for location again, and once the user allows it, the action should carry on as usual: the registration submits and the video flow gets its location fix. Users who declined once should not be left stuck with no way forward.

Both screens request location through Dexter's `withListener(...).check()`. In `PreDispatchGodownInspectionActivity`, `onPermissionRationaleShouldBeShown` is empty. In the other activity, probably the one behind the vehicle registration submit, it only calls `Asyncdialog.dismiss()`. Dexter hands that callback a `PermissionToken` and waits on it. Nothing calls `continuePermissionRequest()` or `cancelPermissionRequest()`, so the request stalls. The system dialog never opens, and neither the granted nor the denied callback runs. A user who refused once therefore sees the submit silently die.

The fix I'm choosing is to call `continuePermissionRequest()` on the token in both places. I could show a custom explanation dialog first and continue or cancel from its buttons. That adds UI and strings, though, and the task is about unblocking the flow, not about wording. Calling `cancelPermissionRequest()` is the wrong move: it would deliver a denial, which is exactly what the user doesn't want after tapping submit. In the second activity I keep the `Asyncdialog.dismiss()` before continuing, so the spinner doesn't sit over the system prompt. I still need to check that the granted path brings back whatever progress UI it needs. Other screens that use Dexter may have the same empty rationale callback and deserve a look, but I'm limiting this to the two flows I can test.

Edge cases: if the permission is already granted, the rationale callback is never reached, so nothing changes there. If the user refuses permanently, Dexter skips the rationale callback and goes to its denied path, which stays as it is. If the user denies again at the re-shown prompt, the existing denial handling takes over.

For tests, I'm pulling the supplier login and Vehicle Registration setup out of the offline test into `openFilledVehicleRegistration()`. That helper fills the vehicle number, selects Van in the spinner and enters the phone number, and it lets a second test reuse the form. `refusedLocationOnce()` denies `ACCESS_FINE_LOCATION` on the shadow application and sets `shouldShowRequestPermissionRationale` to true on the shadow package manager. That setup is what routes Dexter into the rationale callback.

`allowLocationWhenAsked()` idles briefly and starts the activity Dexter launched. It waits until that activity has requested a permission, grants what was asked, and feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The vehicle test asserts the alert "Vehicle Registration details submitted successfully". The officer test does the same for the video button and expects an alert starting with "Accuracy has reached". Against the current code, both tests should time out, because Dexter never requests anything. I'm keeping the two helpers private in each test class for now rather than moving them into `AppTestSupport`.